The coroutine classes behind toggling a column's selected state and updating the leg filter option end in a stray "1" for no reason. Give them plain names so the code reads clearly, and leave the launch sites and the behaviour unchanged.

Today toggleSelectedState launches SurveysViewModelToggleSelectedState1 and updateSelectedOptionFilter launches SurveysViewModelUpdateSelectedOptionFilter1. Each is a SuspendLambda that viewModelScope.launch receives as its block. Why the "1" is there is unclear. No second variant exists to tell apart, so the suffix is only noise. I want to drop it from both class names. The classes are internal, so the rename should only reach inside this module.

Each class names itself in three places: its declaration, the constructor call in create, and the cast in invoke. All three have to change with the class. Then the two launch sites in SurveysViewModel need to point at the new names, still passing the same arguments and null completion. I keep the rename only and leave the constructors, the launch form and the block cast alone. That way no behaviour changes. I still need to search the project for any other reference to the old names, such as tests or other callers. A test should check that toggleSelectedState still keeps at least one column selected for each orientation, and that updateSelectedOptionFilter still sets both the option and tempFilteredLegs.